The DI definitions, including the one for OnboardingViewModel, import WorldRepository under the alias ChatRepository. Someone reading the code can take this for a separate chat repository. Every reference should use the real type name, WorldRepository, so the wiring reads honestly and is easy to search.

The OnboardingViewModel definition imports app.midetra.domain.repository.WorldRepository aliased as ChatRepository and resolves it with scope.get(ChatRepository::class, null, null). At runtime the alias makes no difference, because Koin sees the same KClass either way. The trouble is for readers. A search for WorldRepository misses this site, and the name hints at a chat type that does not exist. The same alias appears in many other definitions, such as those for EditWorld, Discover, WorldCard, ProfileOwner, CreateWorld and WorldThumbnail, and in NotificationsViewModel's constructor parameter. It makes sense to fix them all together so none is left behind.

The fix is mechanical. I drop the alias and use WorldRepository directly. Changing the alias instead, or adding a typealias, would only keep the indirection. The CreateWorld KDoc that mentions ChatRepository needs its wording updated as well. After the change, the build should compile, and a Koin module check (if the project has one) should still resolve OnboardingViewModel with the same repository instance.